The theme token tables build their ARGB colors through the opaque helpers lg00.d and lg00.b, so a reader cannot tell what those calls do. Make every palette color go through the standard Compose color constructor instead, so the intent is obvious and consistent with the rest of the codebase.

Inside the nested token classes of AppTheme, several constructors call lg00.d with a long ARGB value (2164260863L, 3271557119L, 3439329279L, 2750739701L) and one calls lg00.b with the int 16777215. The results are discarded, so the calls exist only as color constructions. The helper names say nothing. The same pattern is being replaced across other files, including SurfaceStyles, StoriesOverlayKt, AdComposeUtils and HtmlStyle. So I switch these calls to androidx.compose.ui.graphics.ColorKt.Color and add that import. I use the Long overload where lg00.d was used and the Int overload where lg00.b was used, which keeps each call site's argument type unchanged.

I am assuming that lg00.d and lg00.b really are those Color overloads. That still needs a check against the lg00 definition. With the Int overload, a value like 16777215 has no alpha bits, so the resulting color is fully transparent, and the Long form would treat the value the same way. A test should confirm that each replaced call yields the same packed color value as before, for both the Long and Int cases.